The purchase-completed screen's view model no longer builds. It still calls the main view model, the base view model hooks, the frequent-pass-station model, and the ticket-details, review and conversion-tracking use cases by names and parameters those types no longer have.

It also keys things on the wrong value. The ticket-details lookup, the show-ticket navigation and the change-finish analytics event all use the origin station description where the booking locator belongs.

The screen should compile against the current APIs and identify the purchase by its locator, with its behaviour otherwise unchanged.

The view model for the completed-purchase screen is written against an older shape of almost everything it touches. It overrides `toolbarConfig` as a property, reaches `mainViewModel` as a field and calls `setOnGoingTransaction` and `selectTab` on it, and passes `onError` to `executeUseCaseWithException`. It builds `FrequentPassStations` with `origin`/`destination` and reads `originStation`/`destinationStation` off `buyPass`. It constructs use-case inputs with class names like `ReviewRequestInput` and `TrackConversionInput` and with field names that no longer match. Each of these is a compile error rather than a logic bug. The fix is to follow the current names: `getToolbarConfig()`, `getMainViewModel()`, `exceptionBlock`, `onSelectedItemChanged`, the plain `Input` classes, `state =` for the pass-detail destination, and `departureTrain`, `departureDate` and `returnDate` on the buy handler.

One piece is a real behavioural problem, not a rename. Three places use `originTrainStationDescription` as the ticket code: the ticket-details lookup, `ShowTicketParams`, and the `changeFinish` analytics event. A station description cannot identify a booking, so the lookup and the show-ticket screen are probably asking for the wrong thing. The comments already say the lookup and the show-ticket screen must use the same value. I switch all three to `locator` so they stay consistent with each other and rewrite the comments to match.

I map the rest onto the existing state and booking types rather than reshaping them. The state type gains small `readType`, `readTicket` and `readTickets` accessors that the view model already calls. The booking type gains aliases `startTime` and `selectedPassengers` over its existing fields, under the names their readers use. That keeps the view model's reading code as it is. Renaming every caller across the project would be a wider change than this screen needs.

Some calls need extra care.
- `getAllFrequentPassStationsUseCase.execute(Unit)` apparently can yield null now, so I apply `orEmpty()`. A missing list then means "not saved yet" and the switch can still be offered, instead of the call failing.
- The direction-agnostic match must compare `originStation`/`destinationStation` on the stored entry against `origin`/`destination` on `buyPass` in both orders, without mixing up the sides.
- `GetTicketDetailsUseCase.Input` no longer takes `pointsAppException`. I still need to check that its default leaves the lookup behaving as it did with `false`.
- For `setDataLoading(false)`, I still need to check that it is the right replacement for clearing the ongoing-transaction flag the comment describes.

Navigation stays the same. CHANGE and TICKET both select the Buy tab and go home, and PASS opens pass detail with the user's purchase pass. The review request still runs only when a start time exists. The conversion payload carries the same values as before: the departure and arrival station codes, a point-card flag, the total price, the passenger count, dates formatted as "dd-MM-yyyy", and the train description. Only the fields are renamed, to `isPointCard`, `amount`, `fechaInicio`, `fechaFin` and `trainType`.

Tests should pin down the following:
- The ticket-details use case receives the locator as its code, with `isPass` true only for PASS and with `businessFlow` and `ticketsToChange` passed through.
- `ShowTicketParams` and the `changeFinish` event carry the locator.
- The frequent-stations switch appears for a FLEX pass whose route is unsaved, is hidden when the route is saved in either direction, and is shown (not failing) when the stored list comes back null.
- A CHANGE or TICKET finish selects the Buy tab before navigating home.